The cover image in the master-column video list is loaded through Glide calls with single-letter names (c, b, a) that are hard to read and tie the code to unclear method names. The load should use Glide's public, readable API, with the same image, options and target view.

In the bind code, the cover loads with Glide.c(context).b(videoInfo.getImg_url()).a(options).a(mIvCover). The chain reads as meaningless letters, though by position it is probably with, load, apply and into. The RequestOptions built just above also use letter-named methods (e and a) to set a 334×190 pt size and the CenterCrop plus RoundedCorners transformations. I'm rewriting the load chain as Glide.with(context).load(...).apply(options).into(mIvCover). The options object and its construction stay as they are, so the image, size and transforms shouldn't change. I'm leaving the options builder calls alone for now because their readable equivalents are less certain from their position in the chain.

The same rename is happening across the other adapters that load images this way. A few of those chains still mix with() and the letter methods, which needs a follow-up look. A check should confirm the cover still loads cropped and rounded, and that a recycled holder shows the current item's image.